The menu mapper builds `MenuBrand` and `MenuItem` values with names that no longer match the menu model. They use `label`, `labelId`, `subLabel`, `menu`, `emphasis`, `bold`, `image`, `styleImage`, `link` and a generic `type`. The model now uses `title`, `analyticId`, `subtitle`, `menuItems`, `subbrands`, `isPromotion`, `isBold`, `imageUrl`, `styleType`, `url`, `editType` and `carouselType`. The mapper has to use the new names so the module compiles again. What each field means and what value it gets must stay exactly as it is today.

This file turns the `MenuResponse` brands and `MenuItemResponse` subtypes into the `MenuBrand` and `MenuItem` model. It covers single brands, multibrands, catalog, edit, group, new-edit and carousel items. Each builder reads the same things from the response. The title comes from `labelId.getSimpleTranslation(translations)` and the raw `labelId` is kept alongside it. The two style flags come from `style.contains("emphasis")` and `style.contains("bold")`. The image comes from `images?.src(domain)` with its style from `images?.collectionStyle().getCorrectStyleType()`. Child lists are built with `filterNotHidden()` and then `toMenus` or `toSingleBrand`. Right now all of these go into constructor parameters named `label`, `labelId`, `emphasis` and so on.

The model classes now use new parameter names, so these named arguments no longer match and the file won't compile. The same renaming is going on in other layers: another mapper moves to `title`, `analyticId`, `isBold`, `isPromotion`, `imageUrl` and `subtitle`. The cause is purely a naming change. No behaviour is meant to change.

My fix is to keep every value expression exactly as it is and only rename the argument names. `label` becomes `title` and `labelId` becomes `analyticId`. `subLabel` becomes `subtitle`, and `emphasis` becomes `isPromotion`. `bold` becomes `isBold`, `image` becomes `imageUrl`, `styleImage` becomes `styleType`, and `link` on edit items becomes `url`. The child lists need care because they don't all get the same name. They become `menuItems` on single brands, groups and carousels (the carousel's old `items` included), but `subbrands` on multibrands. The old generic `type` splits into `editType` on new-edit items and `carouselType` on carousels. New-edit items already have a `url` and a `catalogId`, and those stay as they are.

I could switch to positional arguments, which would avoid caring about names. I won't: the constructors have many parameters of the same type, such as several nullable strings and two booleans. Named arguments are what stop `isBold` and `isPromotion` from being silently swapped.

Two points are easy to get wrong. First, `isPromotion` must still read "emphasis" and `isBold` must still read "bold". Mixing them up would compile fine and give no warning. Second, the response-side `type` field keeps its name. The checks `type == "EDITORIAL"` and `type == "FEATURED"` still decide the enum value, and everything else falls back to `EditType.INSPIRATIONAL` or `CarouselType.COLLECTION`. Nullable inputs keep their handling: `subLabelId?.getSimpleTranslation` still gives null when there is no sub label, and `images?.` still gives null image and font colour, and passes a null collection style to `getCorrectStyleType()`, when there are no images. The `fontColor`, `id` and `catalogId` arguments keep their names.

Everything that reads these properties must move with this change: UI mappers, analytics code that used `labelId`, and code that used `menu`. I still need to check those places in the project. Existing tests for this mapper will need the new property names. They should pin down several things. A style with only "emphasis" must give `isPromotion` true and `isBold` false, and a style with only "bold" the other way round. A multibrand's `subbrands` must leave out hidden children. The response type strings must map to the right `editType` and `carouselType`. A missing `subLabelId` must give a null `subtitle`. A null `images` must give a null `imageUrl`.